When a search in the tunnel app list matches no application, the screen keeps showing the loading state instead of an empty result. Loading should reflect only whether the app list itself is still empty, so a search with no matches shows an empty result.

Today the handler combines appsSource.applications with the query from fDeps.state, filters titles case-insensitively, and dispatches ApplicationsLoaded with the filtered list. The reducer then sets loading from msg.applications.isEmpty(). Its own comment admits the flaw: a query that matches nothing yields an empty filtered list, so loading turns back on. The cause is that loading is derived from the filtered list rather than the source list.

I'll compute the emptiness of the unfiltered list inside the combine, still off the main thread via flowOn, and dispatch LoadingChanged with it before ApplicationsLoaded. The reducer then stops touching loading in ApplicationsLoaded and leaves it to LoadingChanged, which already exists. Reusing that message avoids adding a field to ApplicationsLoaded. A test should pin down that a non-empty source plus a non-matching query gives an empty list with loading false, and that an empty source still gives loading true.